The measure policies that run inside a subcompose layout refer to their measure scope by the opaque type name `p2`. That hides what the scope is and how it should be used. They should name the scope by its real, readable type throughout the codebase, so the layout code can be understood and maintained.

In ButtonRowMeasurePolicy, `invoke` casts `p1` to `androidx.compose.ui.layout.p2`. It then uses that scope to turn a 10 dp gap into pixels through `E0(10.0F)` and to measure the leading and trailing content. The scope is really the subcompose measure scope, but the unclear name `p2` says nothing about that. The same cast appears in many sibling policies, such as GraphLayoutMeasure, SwitchLayoutMeasurer, CardMeasurePolicy and ChartMeasurePolicy. So I rename the type to `SubcomposeMeasureScope` everywhere together, so that no file keeps the old name.

I keep the change to the type name only. Calls like `E0` and the `Constraints` handling stay exactly as they are. Renaming those methods too would widen the change and make mistakes more likely. Some files import `p2` directly, so their imports must change as well. In one place `y0` also becomes `Measurable`. A compile of the whole project should show that nothing still refers to `p2`. A layout test should confirm that the button row still places its content with the same spacing, 25 px at density 2.5.